The speed sample class uses generic field names such as name, code, description, count, active and note. Its constructor is already called with train id, train name, feedback GUID, commands, directions, speed, validity and reason, so the names hide what each value means. The fields and accessors should be renamed to say what they hold. The persisted properties keys must stay the same so existing saved files still load.</reasoning_effort>

In SpeedTracker, finishMeasurement builds a SpeedSample positionally from train.getId(), train.getName(), train.getFeedbackGuid(), the state's command and direction, the new command and direction, and then speed, recorded direction, valid flag and reason. The class still stores these as name, code, description, unit, category, owner, location, count, status, active and note. That is why the tracker filters on isActive() and getCount() to mean validity and speed, and why MeasurementStore keys by getName() when it wants a train id. I am renaming the fields, constructor parameters and getters to trainId, trainName, feedbackGuid, startCommand, startDirection, command, direction, speed, recordedDirection, valid and reason. Every caller then has to follow: SpeedTracker, MeasurementStore, the test, and this file store.

In the file store I change only the getter calls. I keep the keys as they are ("name", "code", "count", "active", "note" and so on). Renaming the keys would orphan data already written to .moves.properties files, and the loading side probably reads by the same keys, which I still need to check. Each key must keep its value, so "name" must still receive the train id. The test should pin down that a sample survives a save and reload with the same id and start time, and that a command-changed sample reports isValid() false with reason "command-changed".